On the home screen, the regional new-music strip shows a title, but tapping it does nothing. Users should be able to tap that title to open the region's whole new-music playlist in the search tab, not just the few rows the strip shows.

Today HomeFragment fills the strip through MultiTaskRunnable and shows downloadTracksTitle once the playlist loads, but the title has no click handler. I'll give it one through the existing app.ui.ViewClickListener with a new case, 7, so it follows how other views are wired. It should not be a separate listener class. Opening the playlist probably goes through MainActivity.openLink, which expects addresses that name AppConstants.sourceName. So the playlist URLs in AdSettings need to change: baseUrl should include the source name, and the us, global and es-pt URLs should be built from baseUrl() rather than repeating the path.

The test taps the title once it is visible and waits for the track list to appear in homeFragment. It then checks the titles. The list should hold Night Drive and River Song, and Morning Light should be absent, because remote config blocks its id in track lists. That pins down two things: the full playlist opens, and the usual list filtering still applies to it.